ParcelableState reads its nested parcelable with a class loader taken from a bare LayoutManager type, not RecyclerView's real layout manager class. Across the codebase, layout manager references should point to androidx RecyclerView.LayoutManager so these classes compile and restore state correctly against the library.

Right now, when no loader is passed, the ParcelableState constructor falls back to LayoutManager.class.getClassLoader(). That LayoutManager is a bare top-level name, and the rest of the codebase is moving to RecyclerView.LayoutManager with its public methods, like getPosition(), onSaveInstanceState() and onRestoreInstanceState(). The fallback has to point at the same androidx class. I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.LayoutManager.class.getClassLoader(). Adding an import for the bare name is another option, but the other files spell out the nested type, so I'll match them. The explicit-loader path stays as it is. The comment about LayoutManager's class loader still reads correctly.

A round-trip test should write a ParcelableState holding a nested layout-manager state, then read it back with a null loader. It should check that the nested parcelable comes back non-null and that the superclass fields are intact.